The slideshow screen and its helpers store and read settings through a helper class whose name and method names (like z_2.e) say nothing about what they do. That makes the preference code hard to read and maintain. Callers should use clearly named helpers instead, with behaviour unchanged.

In SlideShowActivity, when the stored "slide_transform_time" is 0, the code calls z_2.e(this, "slide_transform_time", 1000) to write a default delay. The name doesn't say that this is an int preference write. The same helper is used under other opaque names across the app: z_2.b reads the delay in AutoSlideRunnable, z_2.c reads the sort strings, z_2.f holds the event bus, and z_2.c3 logs ad errors. I'm routing all of these through util.AppUtils, which has descriptive names: putInt, getInt, getString, bus and logAdError. In this file, that means swapping the import and the single call.

The new putInt and getInt use the "photgallerydb" SharedPreferences. Before I count this as a pure rename, I still need to confirm that z_2 used the same store and the same apply semantics. Otherwise, saved delays and effects would silently go missing after the switch. Every other z_2 caller needs the same update, including the ones not yet visited.

A test should pin down two things. First, that putInt followed by getInt round-trips "slide_transform_time". Second, that an unset key gives back the default 0, which is what triggers the write of 1000.